The "forgot" button on the login screen and the main screen each carry their own identical copy of the logic that opens a WhatsApp chat with the admin's number. The two copies can drift apart. Both screens, and any later screen, should reach the admin through one shared behaviour. That behaviour must keep the current results: a plus sign is stripped from the number, and a "WhatsApp not installed" message appears when the app is missing.

Today the Login forgot-click listener and a private function in MainActivity both do the same thing. Each reads admin_mobile from cmn.preference, drops any "+", builds a wa.me URL, and fires an ACTION_VIEW intent pinned to com.whatsapp. If ActivityNotFoundException is thrown, each shows a short "WhatsApp not installed" toast. Both classes extend BaseActivity, so I'm putting a single public function there and calling it from both places. A separate helper object would also work, but it would need a Context passed in, and the base class already is one.

BaseActivity has no cmn reference. The shared version therefore reads the "sawmi" SharedPreferences with MODE_PRIVATE directly. I still need to confirm that cmn.preference is backed by that same file, otherwise the number would come back empty. The admin_mobile value is probably written after the get_wallet.php response, which is worth noting in a comment. A null value is handled by the safe call.

MainActivity can drop its ActivityNotFoundException and toUri imports. Login's now-unused imports also need a look. A test should check three things: a stored "+"-prefixed number yields intent data without the plus, the package is com.whatsapp, and the toast shows when no handler exists.